The test users registered by TabsJobsTest get fully random "139" phone numbers. Because of that, another user created in the same run can end up matching this test's masked names, and assertions on what the tabs show become unreliable. Each number registered within a run should stay distinguishable after masking, so the tests are deterministic.

Today logIn() builds tel as "139" followed by eight random digits, registers it through TestUser.post("register", ...), then starts a fresh Device. The app probably shows users under a masked form of their number, and the comment I want next to the counter says the last two digits are what other users of the run could mask to. With eight random digits, two users created in the same run can share those digits, so a share or reshare from someone else could look like one of mine. That makes the effect-tab checks flaky.

I keep six random digits and make the last two a per-run counter, a static logIns that goes up on every logIn(). Within one run those two digits then never repeat. A static field is needed because JUnit creates a new instance for each test method. I also switch the prefix to "135", probably to keep these numbers apart from numbers already registered with the old "139" scheme. The counter only gives 99 two-digit suffixes, 01 to 99. That is enough for this class, but if logIn() were ever called more than 99 times, %02d would write a three-digit counter and make the number a digit longer. A test should check that the names it shows for different users never coincide.